The "my" page fragment can crash. This happens when the login-success broadcast arrives, or the account request finishes, after its views have been released or before they exist. For example, the user leaves the page while a request is still running. Late events like these should be ignored quietly instead of touching views that are gone.

MyFragment registers a BroadcastReceiver that calls initData() whenever it sees the "irc.login.success" action. The account request callback parses a BaseResp<AccountBean>, stores the data in accountBean and calls updateUI. Neither path checks whether the fragment's views are still there. The fragment is lazy, so its views are probably bound late and cleared when the view is destroyed. A broadcast or a network response that lands outside that window then dereferences a null TextView.

I am guarding with the view references themselves. The receiver checks tvId, and the callback checks tvCouponNum, both of which updateUI and initData rely on. This is simpler than unregistering earlier or cancelling requests. In the callback I still assign accountBean before the check, so the data is kept for the next time the views are shown. Whether the field is then rendered when the view comes back still needs a look. A test should deliver the broadcast, and complete the account request, while those fields are null, and confirm no crash happens and accountBean is still set.